Several places build short strings with explicit StringBuilder chains: the section keys in the LazyColumn and LazyVerticalGrid branches, and the saved-articles subtitle in the settings screen. They are hard to read next to the surrounding code. Rewrite them in a more readable form without changing the strings they produce.

Today the LazyColumn and LazyVerticalGrid branches each build the item key as "section-" plus `this.section.name()` through a `new StringBuilder().append(...).append(...).toString()` chain. The settings screen does the same for the saved-count subtitle. The result is correct, just noisy. The comment next to the header key says switching sections must give a new item identity, so the key text has to stay exactly "section-" followed by the name. I'm switching to plain `+` concatenation, which the compiler turns into equivalent string building. I'm not adding a shared key helper, because two call sites in different `switch` branches don't justify a new function.

In the settings subtitle, the ternary picking "статия" or "статии" needs parentheses. Without them, `+` binds tighter than `==` and `?:`, and the expression changes meaning. `count` is an int, and `count + " "` already yields a String, so the result is unchanged. The zero case stays outside the concatenation. A test should pin the keys for a couple of sections and the subtitles for counts 0, 1 and 2.